The scene's action handlers no longer compile against the current library. ActionArgs now lives in the actors package instead of stage, and the listener callbacks are now onActionStarted and onActionFinished instead of onStart and onFinished. The handlers need to build and fire again with their behaviour unchanged.

LevelPruneHandler implements Action.ActionListener and overrides onFinished and onStart. It imports ActionArgs from stage and casts the callback's Object argument to it. Because the interface now names its callbacks onActionFinished and onActionStarted, the @Override annotations fail to compile. Even if they compiled, these methods would never be called. The old ActionArgs import no longer resolves either.

The fix is to rename the two methods and point the import at actors.ActionArgs. The bodies stay as they are: the finished logic keeps the "hidden, yet left active" handling for buttons 2 to 6 and sprite 73, and onActionStarted stays empty. The same edit applies to the sibling handlers: CameraPanHandler, IndicatorEnableHandler, MusicFileVerifier, ButtonVisibilityHandler, SceneExitHandler and TileHighlightHandler. GameBoard's imports also need updating, and some doc comments that still say onStart probably want a look. A test should check that the finished and started callbacks of each handler are invoked when an action runs.